Two solver rules, "Consolidate vars, any" and "Isolate negative", tell the student to add the negative of a term to both sides. The step the solver then performs is a subtraction of the original term, so the operation shown does not match the hint text. Each rule's performed step should be an addition of that negated term, so the solver's action agrees with what the hints say.

Both rules exist for the negative case. "Consolidate vars, any" fires when the right-hand coefficient is negative, and "Isolate negative" fires on a negative constant. Their final hints already say "Add {negative of ...} to both sides." But each StdOpRule is still built with SolverOperation.SUBTRACT and the plain term: rightVarTerm in one rule and constant in the other. That is the same operation as their positive siblings, which subtract rightVarTerm or constant. Mathematically, subtracting x and adding the negative of x give the same result. Pedagogically, though, the recorded step and the advice disagree, and a student who follows the hint by adding would probably be checked against a subtraction.

I am switching both rules to SolverOperation.ADD with the negated expression as the operand. For the first rule I build that operand from rightVarTerm.substring(1), the same way the hint already does. For the second I reuse the existing template "{negative of [unfence] [item 1 of constant terms of variable side expression]}". Each expression goes into one local string that serves as both operand and hint text, so they cannot drift apart. The substring trick assumes rightVarTerm starts with "{", as the current hint code already does. A test should check that both rules yield an ADD step whose operand evaluates to the negated term. It should also check that the resulting equation matches what the subtract version produced.